The company comment web view calls the local-file provider and the comment list's loading indicator by names that no longer agree with how other screens call them. The job post HTML5 screen already uses a different name for the same provider hook. These call sites should use one consistent set of names so the code builds and behaves the same across screens.

In CompanyCommentWebViewClient, onLoadResource hands each resource URL to LocalFileContentProvider.handleResourceUrl before calling super. When onPageFinished sees hasError, it calls list.hideLoading and then shows a confirm dialog with a reload listener and a finish listener. JobsPostContentHTML5Activity calls LocalFileContentProvider.handleResource for the same purpose, so the provider entry point goes by two names. I am settling on syncLocalFile and pointing both screens at it rather than keeping either old name. That probably means changing the provider itself, which I still need to check. On the list side, the progress indicator should be dismissed through dismissProgressDialog, which the list's class has to provide.

The control flow does not change. The error branch still dismisses the indicator before showing the dialog, and the flag is still cleared afterward. While I am in the job post screen, I noticed that the intent carrying extra_title, extra_job_post_id and extra_company_id is built but never launched, so it needs a startActivity call. A test should confirm that resource loads still reach the provider, that the progress dialog is dismissed when a load fails and the retry dialog appears, and that the job post tap opens the target screen.